Saved tab entries carry their save time under two names: a stored `time` property and a `timestamp` alias that exists only because the tab preview adapter reads that name. The duplication is confusing. Each saved tab should expose one save-time property, `timestamp`, used everywhere.

Today `UrlSaveData` has a constructor property `time`, defaulting to `System.currentTimeMillis()`. A computed `timestamp` getter returns `time`, and its doc comment says it is there for `TabPreviewAdapter`. The repository's insert writes `data.time` into the `time` column. So two names stand for the same value, kept in sync only by the getter. I want to rename the constructor property to `timestamp`, keep the same default, and drop the getter. The class then goes back to a plain primary constructor with no body.

The column in the `url_save` table stays named "time", so the schema and existing rows are untouched and no migration is needed. The insert now writes `data.timestamp` into that column. Any other place that builds `UrlSaveData` with a named `time =` argument or reads `.time` will no longer compile. That includes, probably, the code that maps cursor rows back into objects, so I still need to search the project for those uses. `TabPreviewAdapter` already reads `timestamp` and should keep working. A test should save a tab with a known timestamp, read it back, and check that the value round-trips through the "time" column unchanged.